When the phone joins the device's HomeMate_AP hotspot, the app has to bind its traffic to that Wi-Fi network so it can talk to a network with no internet access. The current binding is unreliable. The network request asks for a Wi-Fi P2P capability that an ordinary AP connection does not advertise, so the callback may never fire. Every call to get the connectivity manager adds another listener, and on pre-Marshmallow devices those listeners never go away. We want one listener at a time that reliably binds and unbinds on all supported Android versions.

Today `getConnectivityManager` builds a `NetworkRequest` with `NET_CAPABILITY_WIFI_P2P` plus `TRANSPORT_WIFI` and registers a fresh anonymous `NetworkCallback` on every call. In `onAvailable` it checks the network's capabilities. When the condition for the HomeMate_AP case holds, it sets `isSettedWifi` and binds the process to that network. Otherwise it clears the binding, but only if a binding was set and the phone is no longer on the AP. After a bind or unbind the callback unregisters itself. On API below 23, though, both branches call the static `setProcessDefaultNetwork` and return early, so unregistration never happens there. The existing comments say as much: repeated calls stack listeners, and the early return keeps the callback registered.

There are two problems. The first is the request. A plain Wi-Fi AP connection is not a P2P network, so asking for `NET_CAPABILITY_WIFI_P2P` likely matches nothing, or the wrong thing, for the hotspot we care about. The AP has no internet, and a `NetworkRequest.Builder` carries `NET_CAPABILITY_INTERNET` by default, which would exclude it. Removing the internet capability while keeping the Wi-Fi transport is the right filter. The second problem is the leak. Each call stacks another listener, and on old API levels none of them ever unregister. They all keep reacting to every network change and fight over the process binding.

I'll hold the current callback in a static `networkCallback` field. Before registering a new one, I unregister the previous one if it exists. I catch `IllegalArgumentException` in case it was already unregistered, log it through `MyLogger`, and null the field. I'm not trying to reuse a single long-lived callback. The existing design is one-shot: bind or unbind, then stop listening. Replacing the old callback keeps that design and caps the count at one. Inside `onAvailable`, I turn the early returns into an if/else between `setProcessDefaultNetwork` and `bindProcessToNetwork`. That way every API level reaches the self-unregister after a bind or unbind. Once it unregisters, the callback clears the static field only if the field still points to itself, so it doesn't wipe a newer callback registered in the meantime.

Edge cases. The path that returns without binding or unbinding, while still on the AP or when nothing was bound, still leaves the callback registered. That is fine, because the next call to `getConnectivityManager` replaces it. The static field holds an anonymous inner class that captures `context`, so callers probably should pass an application context; that needs a look at the call sites. Access to the field is not synchronized. Callbacks arrive on the connectivity thread, so the identity check is a best-effort guard. Everything is still inside the outer try/catch. I'll also update the three comments that describe the old stacking and early-return behaviour.

A test should check three things. Calling `getConnectivityManager` twice leaves exactly one callback registered, because the first is unregistered before the second goes in. On API below 23, a bind through `setProcessDefaultNetwork` is followed by unregistration. After a callback unregisters itself, `networkCallback` is null unless a newer callback has taken its place. It's also worth checking that the request matches a Wi-Fi network without internet capability.